Several list adapters name their position and view-type parameters with a bare `i`. That covers the credential list's `getView` and the `onBindViewHolder` and `onCreateViewHolder` overrides in other adapters. Readers have to look up the framework signature to know what each integer means. This matters most in `getView`, where the same value is used several times: for click handling, for the row tag, and for each field read. The parameters should carry their conventional names, `position` for the item index and `viewType` for the view type. Behaviour must stay exactly the same.

In `CredentialAdapter.getView`, the integer `i` is the adapter position. It is copied into `RowClickListener.position`, stored as the row's tag through `Integer.valueOf`, and passed to `getItem` each time the subtitle, avatar, displayName, username and actionValue of the `Credential` are read. The name says nothing about that role. In `onCreateViewHolder` the second int is a view type, not a position, and calling both parameters `i` hides that difference.

The fix is a pure rename, to `position` in `getView` and `onBindViewHolder` and to `viewType` in `onCreateViewHolder`. This follows the names the framework documents. I'm not restructuring the method, for example by fetching the `Credential` once instead of calling `getItem` repeatedly. That would be a reasonable cleanup, but it mixes a behavioural edit into what should be a reviewable no-op. Java parameter names are not part of the override contract, so the `@Override` annotations still hold. Each rename has to reach every use inside its method body. A missed `i` would fail to compile, so it cannot silently turn into a wrong value. One risk is a local named `position` or `viewType` clashing with the new parameter. None appears in the visible code, but the rest of each method body still needs a look. `RowClickListener.position` is a field reached through the listener object, so it doesn't collide with the parameter.

The same rename applies in the sibling adapters, `ContentWrapperListAdapter` and `BitmapAdapter`, and probably in further adapters with the same pattern. No new test logic is needed. Existing adapter tests should still pass, confirming that rows get the right tag and click position and that the right bitmap or model binds at each index.